AutofitFrameLayout reads its AutofitTextView attributes from com.dorronor.waimai.ResourceIds. The custom views are moving to the generated R class of com.shahuniao.waimai. This view should read the same styleable from there, so its XML attributes still resolve and the module builds against one resource source.

Right now AutofitFrameLayout imports com.dorronor.waimai.ResourceIds and passes ResourceIds.styleable.AutofitTextView to obtainStyledAttributes. It reads by position: index 2 is sizeToFit with a default of true, index 0 is the minimum text size with a default of -1, and index 1 is the precision with a default of -1. The sibling views in this module, such as MyLiveEnterView, ViewPagerIndicator, StrikeTextView and CountdownView, are switching to com.shahuniao.waimai.R. Keeping this class on ResourceIds would leave one view depending on that class while the rest have moved away, so I switch the import to R and use R.styleable.AutofitTextView.

The catch is that every read is by index. The declared order in the AutofitTextView styleable has to stay min size, precision, sizeToFit, or the values land in the wrong fields. I still need to check that the R styleable keeps that order. A test should inflate the layout from XML with each attribute set, and also with none set, and check that the defaults above hold.